LayoutHolder does not compile as it stands. It implements a project-local binding interface, and its second constructor requires a TagLayout type that is not in the source tree. The class should build using standard AndroidX view binding types and nothing missing. Callers such as DownloadStickersView should keep working unchanged, and the holder should still expose its root view the way any ViewBinding does.

LayoutHolder is one binding class that serves several layouts. A kind field records which layout it holds, and getView uses kind to decide how to cast root. The class implements LayoutBinding and imports TagLayout for the kind-1 constructor. That constructor stores a ConstraintLayout as root, an image view as primaryView, and the trailing View as secondaryView. The TagLayout package is not in the tree, so the import breaks the build. Rather than write a stub TagLayout, I'll widen that parameter to ViewGroup and leave a comment about the missing class. The holder's fields are already typed View and ViewGroup, so nothing downstream depended on the TagLayout type. I'll keep the parameter name tagLayout so its intent stays readable.

For the interface, I'll implement androidx.viewbinding.ViewBinding directly. Its contract is getRoot, so I'll add getRoot and have it delegate to getView, which keeps the per-kind casting in one place. The @Override annotation has to move from getView to getRoot, since getView no longer overrides anything. Any other LayoutBinding users probably need a look. A test should construct each kind and check that getRoot returns the same object as getView, and that for kind 1 the trailing view ends up in secondaryView.